The clickable composed-modifier factories, ClickableModifierFactory among them, are written against opaque types and calls such as W.n_2, C.k_2, J, v, D, W.n_2.a_2.a and androidx.compose.foundation.b_2. Nobody can tell at a glance that they open and close replace groups, read a remembered slot, or build a clickable modifier. Rewrite them in terms of the Compose runtime and foundation API so they can be read and maintained. Behaviour must stay exactly the same.

Today ClickableModifierFactory.invoke casts the composer to W.n_2 and calls ComposeHelpersKt.applyModifierTag. It then calls J(2104373238) and reads a slot with v(). If that value equals the W.n_2.a_2.a marker, it makes a new interaction source through RememberContentHolder.a. It casts the result to C.k_2 and calls D(). Next it builds a clickable modifier through androidx.compose.foundation.b_2.b with a DismissCallback wrapping onResult and mask 28, then calls D() again. The shape is a start-replace-group, remembered-value, end-replace-group sequence, so I rename rather than restructure. The composer becomes Composer. J, v and D become startReplaceGroup, rememberedValue and endReplaceGroup. The marker becomes Composer.Companion.getEmpty(), C.k_2 becomes MutableInteractionSource, and the builder's owner becomes ClickableKt. The helpers become startComposedGroup and RememberContentHolder.remember. I keep the group keys, the argument order, the default mask and the call to ClickableKt.b as they are.

I don't rewrite any of this as idiomatic Kotlin remember or clickable calls, because that would change the group structure. The two endReplaceGroup calls must stay balanced against the one explicit start plus the one the helper probably opens. The same rename applies to the sibling factories: InvokeOnClickModifier, SetRequestFlagModifier, ConditionalPermissionModifier, and ComposedModifierFactory, which also moves from Pf.n_2 to Function3. The renamed helpers need matching declarations, and that still needs a look. A test should check that repeated composition reuses the same interaction source and that a click still reaches onResult.